The settings view model names its toolbar-tap counter and threshold check after a "result", but they actually count taps that unlock the developer-logs menu item. The misleading names make the code hard to follow. Rename these methods so they say they track taps, keeping behaviour unchanged.

Today getResultCount reads an Integer stored under ARG_RESULT in the SavedStateHandle and treats a missing entry as 0. incrementResultCount writes that value plus one back to the handle. isResultLimitReached returns true once the count is at least LibraryData.DEVELOPER_LOGS_COUNTER. The comments already call this a tap count. SettingsActivity's onToolbarClick increments it and calls invalidateOptionsMenu, and onPrepareOptionsMenu shows the menu item only when the limit is reached. Nothing about results is involved, so "Result" in the method names misleads readers.

I'm renaming the three methods to getTapCount, incrementTapCount and isTapLimitReached, and updating both callers in SettingsActivity. I'm deliberately keeping the ARG_RESULT key string as it is. Changing it would orphan any value already saved under that key across process recreation. I should still search the project for any other callers of the old names. Behaviour stays identical, so an existing test, if there is one, should still pass after renaming. It should pin down that the item stays hidden until the count reaches the limit and stays visible afterwards.